On the coupon detail screen, the cancel and rename actions for a coupon have no path to the presenter, and the screen has no way to show a simple info dialog with a title and a message. Users need to be able to cancel and rename coupons from this screen, and to see information such as a leg's video link when they tap a coupon.

The adapter's listener already declares onCancelCoupon and onRenameCoupon, but the contract's Presenter exposes no cancel or rename action. The fragment therefore has nothing to forward cancel or rename to. I will add cancelCoupon(coupon) and renameCoupon(coupon) to the Presenter interface and have the fragment call them. For rename, the fragment gets the coupon from the Footer item in the adapter rather than from the id and name it is given. This probably assumes there is exactly one Footer, so that assumption needs a look.

On the View side, the presenter's new onCouponItemClick picks the first leg with a non-empty videoUrl and returns early if there is none. It shows that leg's race number and URL, so the View needs showInfoDialog(title, message). Every View implementation has to add that method. A test should confirm that a coupon with no video legs shows nothing, and that the dialog title is built from raceNo.